The save record's fields have names that say nothing true about what they hold. The story screen keeps the current chapter in `exp`, the scene number in `hp`, and the script row to resume in `partyCount`. Stamina is kept in `difficulty` and capped by `maxLevel`. Other fields have the same problem. Anyone reading the chapter-ending logic, the item-use code or the status bar has to decode these names before the code makes sense. The fields should be named for what they actually store, with no change in behaviour and with the save format left as it is.

Right now the story screen reads and writes several SaveData fields under names that hide their real roles. `exp` is the chapter number. `loadChapter` assigns it, `applyStartAction` branches on 1 and 2, and the end-of-script handler branches on 1 through 6 to decide whether to restart scene 1 or 3, or to return 7 or 8. `hp` holds the scene index. `changeScene` stores it at the end, and the constructor hands it back to `changeScene` when chapter 0 is resumed. `partyCount` holds the script row that was last shown, so a save can resume from it. The stamina-item branch in the same screen compares `difficulty` against `maxLevel` and caps to it. The comments already have to explain all of this ("the scene index kept in hp"), which shows the names don't work.

The cause is simply the field names in SaveData. The usage itself is consistent, so I want a pure rename: `exp` to `chapterIndex`, `hp` to `sceneIndex`, `partyCount` to `scriptRow`, `difficulty` to `currentHp`, and `maxLevel` to `maxHp`. In SaveData, `gold`, `chestCount` and `storyFlag` also become `attack`, `defense` and `experience`. The reset defaults of `gold` and `chestCount` come from `GfxUtil.gap` and `GfxUtil.itemHeight` at level 1, which fits attack and defense. Those three don't appear in this screen, so the change here touches only the first five.

I considered adding accessor methods such as getScene()/getChapter() over the old fields. That would leave the confusing storage names in SaveData and in the read and write code, and other screens would still be using the raw fields. Renaming the fields directly keeps everything honest and is mechanical. The comments that explained the old aliasing get rewritten to use the new names instead of being deleted, because they still describe real behaviour: a fresh main-story start goes through `changeScene`, otherwise the stored row is resumed.

The save layout is the main thing to be careful about. The record is written and read positionally with writeInt/readInt, so the order has to stay the same. Only the identifiers change: sceneIndex, level, experience, currentHp, maxHp, attack, defense, chapter, mp, stepsTaken, chapterIndex, scriptRow, then the 16 slots. Existing saves then load into the same logical values. The defaults in the constructor (currentHp 97, maxHp 200, experience 0) and in reset (sceneIndex 1, chapterIndex 1, scriptRow 1) keep their values.

Other users have to follow. GameMenu's item use caps to the max field, and `drawStatusBar` divides by it to clip the hp image. SleepAnimation refills to max after its countdown. Any other class touching these fields also needs updating, and the compiler will flag whatever I miss. I should still grep comments for stale mentions of "difficulty", "maxLevel" or "hp" used in the old sense. SaveData also has its own `chapter` field, which reset sets to 30 and which SleepAnimation decrements by the room price. It is separate from `chapterIndex`, and I'll leave it alone even though the two names now sit close together.

A test should round-trip a save: set distinct values in every renamed field, write, read back, and check each value lands in the same field. It should also check that the byte stream matches what the old layout would have produced. Behaviourally, ending chapter 5's script should still load chapter 0 and set sceneIndex to 3. Using a stamina item at full currentHp should still show the "full" message and leave the slot count unchanged.